The Preferences setters use parameter names that don't match what they store. The 12-hour and image-visibility flags take a parameter called "ampm", and the portrait and landscape background-image setters take "bg_color1" even though they store an image path. These misleading names should be replaced with ones that describe the value, so the class is easier to read and maintain.

Several setters in Preferences were probably written by copying a neighbouring setter, and their parameters kept the old names. set_hr12_visibility and set_img_visibility both take a boolean named ampm, but they write it under hr12_visibility and img_visibility. set_BG_port_img and set_BG_lan_img take bg_color1, but they put an image path under bg_p and bg_l. Each body simply calls putBoolean or putString and then commit, so anyone reading it gets the wrong idea of what is stored. I'm renaming the parameters to hr12, visible and img_path.

This is a rename only. The keys, defaults, getters and commit calls all stay the same, and Java callers pass arguments by position. So nothing that calls these setters needs to change, and stored values are read back exactly as before. I'm making the same kind of naming cleanup in the activities and PermissionClass, for example potrait_image_uri, onProgressChanged's i and b, and mActivity1. No new behaviour needs a test. A round-trip test of each setter against its getter is enough to confirm the keys are untouched.